The observer that reacts to the home-page activity's state changes is hard to read. Its two callbacks are classes with opaque numbered names, and its call into the result handler ends with an unexplained trailing 24. The same observer code should call the result handler in the plain form that sibling observers use, with callbacks whose names say what each one does. Behaviour must not change.

Today `onChanged` casts the emission to `Result2`, checks it is non-null, and calls `MvvmExtKt.handleActivityResult`. It passes the activity, the state, two new callback instances and two nulls, followed by the integer 24. The two callbacks are `VideoDetailsHomePageActivity$createObserver$7$1` and `$7$2`, and those names tell nothing about their roles. The 24 looks like a default-argument mask. Three of the other observers call the `$default` variant with that mask, but this file calls the plain name with it, which is inconsistent at best. I will switch to the six-argument `handleActivityResult` and replace the callbacks with descriptively named classes. The first reacts to the red-pack result, the second handles errors, and both still take the activity. I still need to check that the six-argument signature exists in `MvvmExtKt`.

The trailing two arguments stay null, as the existing comment says. The overload must treat a null in those slots the way the mask did, or error and loading handling will change quietly. I am not adding a wrapper that hides the nulls, because the other observers are moving to the same explicit call. A test should check that success reaches the first callback, that an error reaches the second, and that each emission gets fresh callback instances.